The helper that pops up the offline purchase dialog is still called DialogLauncher, a generic name that says nothing about its purpose. The loan menu and the out-of-date purchase screen should refer to it under the payment-transfer name, so callers read consistently and the old name can go.

In MenuActionListener, the action 1 branch builds a DialogLauncher from the fragment's context, its childFragmentManager and CiOfflinePerchaseFragment::class.java, then shows it. The class is being renamed to PaymentTransferHolder in the dialog package. That makes this file's import and constructor call stale. Because the constructor arguments and the show call stay the same, the job is a reference swap and not a behaviour change. I'm updating the callers rather than keeping a typealias under the old name. That way only one name for the helper remains. PurchaseOutDateClickListener has the same pattern and needs the same swap.

There are probably other references to DialogLauncher across the project. A project-wide search should find them, and the build has to compile with no leftover imports. Action 0 still calls showLoanHelp unchanged. A test should confirm that action 1 still shows CiOfflinePerchaseFragment in the fragment's child fragment manager.